The shortcut-pinning code in ShortcutHelper loads the icon bitmap for a home tab item through Glide calls with cryptic short names such as b_2.v, f(), T0, I0, s1.i_2 and t1.f_2, and it overrides callbacks named i and c. This is unreadable and does not match the rest of the project, which is moving to Glide's normal public API. The icon load should read clearly in Glide's own terms and behave as it does now: a 200×200 bitmap, the default "more" icon as placeholder and error image, and shortcut creation once the bitmap arrives.

Today, when no pinned shortcut exists for a configTabHomeItem, the helper starts a bitmap load of getImgMore() with ic_home_more_default set both ways. The mapping I trust from the other files being moved over is n → error and f0 → placeholder, and the target is an anonymous subclass of s1.i_2 sized 200×200. Its override i logs "download Image onLoadFailed" after calling super. Its override c casts the resource to Bitmap and forwards it to onBitmapLoaded, which builds the ShortcutInfo and asks the shortcut manager for a result intent. The short names are unclear and make this hard to review, so I want Glide's public names here, as in the other classes I'm changing.

The matching names, used the same way in SlideImageActivity, ImageLoader and MessageHelper, are: v → Glide.with, f() → asBitmap(), T0 → load, b → apply with a new RequestOptions, I0 → into, i_2 → SimpleTarget, f_2 → Transition, i → onLoadFailed and c → onResourceReady. I'll add imports for Glide, RequestOptions, SimpleTarget and Transition. I'm renaming, not rewriting. SimpleTarget is deprecated in newer Glide and CustomTarget would be cleaner, but the other files settle on SimpleTarget, so I keep it and keep the raw generic type, the 200×200 size and the Object-to-Bitmap cast as they are. onBitmapLoaded keeps its body and only takes a Transition.

One edge case stays as it is. The callback runs asynchronously after the surrounding try returns, so a failure inside onBitmapLoaded escapes that try. The comment already says so, and I'm not changing the flow here. To check the change, I'd confirm it compiles against the Glide version in use. A device test should show that a successful load still produces the shortcut result intent and that a failed URL still logs the failure message.